In LoginActivity's click handler, the intents for the forgot-password and code-login paths are named intent1 and intent2, which says nothing about where each one goes. Readers have to trace each one to its target activity. The names should describe each destination so the handler reads at a glance, with behaviour left exactly as it is.

The click handler in LoginActivity builds two intents. The forget_pwd_tv case uses intent2 to open PasswordGetBackActivity with a "mobile" extra. The code_login_tv case uses intent1 to open LoginVerifyCodeActivity with a "phone" extra. The numbers don't match the order of the cases, and they carry no meaning. I'm renaming them to forgetPwdIntent and codeLoginIntent so each name states its target. This is a purely local rename inside one switch block, whose cases share a scope, but the two new names differ, so there is no scope clash and no other code refers to these names.

I'm keeping the existing difference as it is. The forgot-password path passes the raw field text, and code login passes the trimmed mobile. The comment that points this out stays. Extra keys and target classes don't change.

The same kind of rename is going into CustomerNewActivity and HomePresenter. No new test is needed. At most, a check that each button still launches the same activity with the same extras.